The helpers for turning camera frames into bitmaps have misleading names. A class called ReflectionUtils actually holds a reusable ARGB_8888 bitmap, and the conversion is reached through a separate ImageProxyBitmaps object. Callers such as the frame-measurement code in PermissionsGranted are hard to read. Rename and reshape these helpers so call sites say what they do, without changing behaviour.

Right now PermissionsGranted keeps a `ReflectionUtils(Bitmap.Config.ARGB_8888)` instance and calls `ImageProxyBitmaps.convert(proxy)`. It passes a lambda that asks that instance to `create(width, height)`. The result is a Result, and `getOrElse` rethrows any failure as an IllegalStateException that wraps the cause. The name ReflectionUtils has nothing to do with reflection. The class is probably a holder that hands out, and perhaps reuses, a bitmap of the requested size. I'm renaming it to BitmapHolder and its method to `obtain`, which suggests reuse rather than fresh allocation. I'm also turning the conversion into an extension, `convertToBitmap`, on ImageProxy so the call reads naturally.

The lambda-based allocation and the Result-based error path stay as they are. Only the names change, so the IllegalStateException wrapping is unchanged. The rename also has to reach the common package where these helpers live, and probably other callers of ReflectionUtils and ImageProxyBitmaps, which I still need to search for. Any tests should still show that a conversion failure surfaces as IllegalStateException with the original cause. They should also show that repeated calls with the same size give a correctly sized bitmap.